The branch data shows the wrong "last read date". Calling getLastReadDate on BasicBranchData_Data returns the payment deadline, so every screen that shows when a meter was last read actually shows the due date. The last read date should come from its own value, converted to the Jalali calendar the same way other timestamps are. Plain strings and null should still come back unchanged.

Right now getLastReadDate checks paymentDeadLine for a "T". If it finds one, it parses paymentDeadLine with the yyyy-MM-dd'T'HH:mm:ssZ formatter after rewriting a trailing "Z" to "+0000", then returns the Jalali form through h.toJalali. If there is no "T", it returns paymentDeadLine as is. So the lastReadDate field, which probably gets set from the service response, is never read here. It looks like a copy-paste slip from getPaymentDeadLine, and its comment even says that "both read paymentDeadLine". The fix is to point every reference in getLastReadDate at lastReadDate: the null-and-"T" check, the parse, and the fallback return. I'm keeping the same conversion rather than pulling out a shared helper, because that keeps the change small and leaves getPaymentDeadLine's behaviour exactly as it is. I'll also correct the comments on both getters so they name the right field.

Edge cases stay the same as before: null comes back as null, a string without "T" is returned untouched, numeric offsets like +0330 are parsed directly, and a parse failure prints the trace and returns null. A test should set different values for lastReadDate and paymentDeadLine and check that each getter reflects only its own field, covering a Z-suffixed timestamp, an offset timestamp, a plain string and null. Callers that may have worked around the wrong value still need a look.